The public profile view model's tests cover blocking and unblocking one user at a time, but not what happens when a viewer blocks more than one person. We need coverage showing that a block on one user does not make someone else's profile look blocked. It should also show that unblocking one user leaves the viewer's other blocks intact, so per-user blocks stay independent.

The view model exposes blockUser, unBlockUser and getUserInfo, and reports through the message and userInfo streams. The existing tests seem to exercise a single target, `them`/`zoe`. A single-target test would not catch a write that replaces the whole blockedme/$me node instead of touching one child, or a blocked check that only asks whether the viewer has any block at all. A test with a second target will. I'm adding it as a test only, with no change to the view model, since the point is to pin down behaviour rather than alter it.

The test signs in a fresh Firebase auth user as `me`, seeds a Bob with a random id under Users so his name resolves, and blocks him. It waits for the "User Bob, blocked successfully" message and for a Success userInfo naming Bob. It then loads Zoe's profile and asserts isBlocked is false. After that it blocks Zoe and unblocks her, waiting on each message by prefix. Finally it asserts that blockedme/$me/$them is null while blockedme/$me/<bob id> still holds "Bob". That last check is the one that pins down the independence. Waiting by message prefix matters because the two successive messages could otherwise be confused.